In the store finder, if a location update comes back empty or null, the screen keeps showing "fetching position" forever. Also, once stores load successfully, a stale error from an earlier failure stays on screen. Both should clear so the UI reflects the real state.

In the location collection branch of StoreFinderViewModel, a valid location sets userPosition and clears isFetchingPosition. An empty or null update only sets isLoading to false, and the comment says isFetchingPosition stays true in that case. That leaves the position spinner stuck when no location ever arrives. I'll clear isFetchingPosition in that branch too. userPosition keeps whatever value it had before, which seems right: a bad update shouldn't erase a known good position.

In the stores result handler, the success update sets isLoading, showEmptyPage, closestStores and lastUpdated, but it never touches error. A previous failure therefore survives a later success. I'll reset error to null there. I still need to check whether any other success paths in the file carry the same leftover error. Tests should cover two cases. An empty or null location update should leave both isLoading and isFetchingPosition false. A successful fetch that follows a failed one should end with error null and closestStores filled in.